The interactive app launcher can sign in, call native modules and switch between background and foreground. It cannot exercise push notifications. There is no way to deliver a Firebase push message to the app or to trigger a push-token refresh. Services the app starts, such as the one that registers the token with the backend, never run. Notifications posted and broadcasts sent are never printed.

I want a `push {JSON}` command and a `token` command. After every command, started services should run the way Android would run them, and any new notifications and broadcasts should be printed. That lets the whole payment-alert flow be tried by hand.

Today AppLauncher runs under Robolectric and starts the Weblab service. It builds MainActivity and then reads commands in a loop. A command is either "background", "foreground" or a Module.method call. After each command it waits for an answer and prints the activities that were started. Anything the app does through services or notifications is invisible. A service started with startService only gets queued in the shadow application and is never created, so token registration after sign-in never happens. A push can't be simulated because nothing calls MessagingService.onMessageReceived.

For "push", I parse the rest of the line as a JSON object and flatten it into the Map<String, String> that RemoteMessage takes. A value that isn't a string, like a nested pinpoint.jsonBody object, becomes its JSON text via toString. That matches how Pinpoint sends the body as a string. I keep a single MessagingService, built lazily on the first push and reused afterwards. That way consecutive pushes share state the way one running service would. After delivering a push I idle the main looper and then print the state of the service's mediaPlayer field through the ShadowMediaPlayer. I read the field with ReflectionHelpers rather than widening the service's API just for a dev tool. This assumes the field is non-null once the service exists, which still needs a look in MessagingService. For the player to get past prepare, I register a ShadowMediaPlayer media info provider, 3000 ms with no preparation delay, before the activity is built. Registration needs a backend, so I start MerchantBackend on AppConfigHelper's host name next to WeblabService.

For "token", I delete the Firebase instance ID so a new token is issued. Then I build InstanceIdService and call onTokenRefresh directly, the same sequence PushTokenRegistrationTest uses.

Running started services becomes a step after every command, not only after push or token, because sign-in itself starts the sync service. I drain getNextStartedService. For each intent I load the class from the intent's component name. That assumes explicit intents, and a null component would throw out of the command loop and end the run, since this step runs outside the command's try block. I build the service with its intent, create it and call startCommand. Then I keep idling the main looper every 10 ms until isStoppedBySelf is true or ANSWER_TIMEOUT_MILLIS runs out. A service that never stops therefore can't hang the launcher. After that I destroy it and print its simple name. This runs before the started-activity report so any activities the service starts are reported in the same round.

Notifications and broadcasts accumulate in the shadows, so I remember how many of each I have already printed and print only the new tail. The start index is clamped with Math.min in case a list gets shorter, for example after notifications are cancelled. For each notification I print the channel, title, text, group, a summary marker, defaults and the saved intent behind its content intent. Those are the things the voice-and-alert flow varies. For each broadcast I print the intent and its extras.

The real assertions belong in the accompanying MessagingServiceTest and PushTokenRegistrationTest. Those tests should pin down the notification contents, the player reaching a playing state for voice pushes, and the backend log showing a create after sign-in and an update after a token refresh, with the channel ID kept. The launcher only needs to behave consistently with them. The class comment gets the two new commands and the note about services, notifications and broadcasts after each command.